Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 31, 26 and 23. Which Android release is meant is unclear, and the checks are easy to misread. They should read as named Android versions while keeping exactly the same behaviour on every device.

In VoiceRecorder.start, the recorder is built with the context-taking MediaRecorder(activity) constructor when SDK_INT is at least 31. Otherwise it falls back to the deprecated no-argument constructor, and the whole expression is under @Suppress("DEPRECATION"). The literal 31 is correct, but nothing in it says this is Android 12, where the context constructor arrived. The same pattern shows up in ReminderHelper with 26 for notification channels and 23 for FLAG_IMMUTABLE. I'm swapping each literal for its Build.VERSION_CODES name: S for 31, O for 26, M for 23.

I'm not adding a wrapper helper or changing the comparisons. These are compile-time constants with the same values, so >= against S is exactly >= 31, and API 31 itself still takes the new-constructor branch. The @Suppress stays, since the old constructor is still used below S. Behaviour is identical, so a test only needs to confirm both branches still construct a recorder. It's worth grepping the rest of the project for other SDK_INT comparisons against raw numbers.